On the car list screen, when a placed order refers to a car that isn't in the user's list, the selection is lost: even a user with a single car finds nothing picked, so continuing to goods doesn't carry that car. After the screen is restored, the list also stops matching what is displayed. The list should stay consistent and keep a valid selection.

Right now, when the order has a car code, loadUserCars walks carList looking for a match and calls setSelectedPosition(i) after the loop whether or not it found one. With no match, i ends up equal to the list size. That index is out of range and overwrites the earlier "select the only car" choice. I am moving the call inside the matching branch so a selection only changes on a real hit, and otherwise the earlier choice stands. A test should start with one car and an order car code that matches nothing ("9999"), press the bottom button, and check that GoodsActivity opens with car id 1 saved on the temp order.

Two other problems concern the list itself. onRestoreInstanceState assigns a new list to carList, but the adapter probably still holds the old instance. The screen then shows one list while the code reads another. I will clear and refill the existing list and notify the adapter instead. loadUserCars only appends, so it works only if every caller remembers to clear first, as onActivityResult does. I will clear inside loadUserCars just before adding the response. The clear in onActivityResult stays, now only to hide stale cars during the reload, and I will reword its comment to say so. The failure path still adds nothing.